Some dialog handling compares the results of JOptionPane against bare numbers such as 1, and comments have to explain what those numbers mean. The results should be compared against the named JOptionPane constants instead, so each check reads on its own and cannot silently disagree with the option it means.

In the valueChanged handling of CrTabContentPanel, when the old selection has unsaved edits, I show a YES_NO_OPTION confirm dialog. The result is compared with the literal 1. The comment says that value is NO_OPTION, meaning the user declines to leave. In that branch the listener is detached, the old row is reselected, and the method returns early so the edited fields stay as they are. The behaviour is correct, but the meaning of 1 lives only in the comment. I'll compare against JOptionPane.NO_OPTION and trim the comment so it no longer carries the number. I'm keeping the comparison the same rather than inverting it to test for YES_OPTION. Inverting would change what happens on CLOSED_OPTION: closing the dialog currently falls through like "yes", and this is a readability cleanup, not a behaviour change.

The same cleanup applies to the bare 0 compared against OK_OPTION in CFMScreenRecorder and the bare -1 compared against CLOSED_OPTION in CFMClient. A test should pin down three things. NO_OPTION keeps the old row selected with the edits intact. YES_OPTION moves to the new row. Closing the dialog still proceeds as before.